The media query methods in MediaQueryManager (images, videos, audios, albums, buckets, artists, playlists and their tracks) build their observables on CursorOnSubscribe. That class now runs on standard RxJava types: Observable.OnSubscribe, Subscriber, Producer, and Func0/Func1 for its cursor factory and row mapper. MediaQueryManager still passes Callback2 and Function objects, so it no longer matches the constructor. Update every query method to work with the RxJava API again. Each method should keep the cursor it opens and the way it maps rows to MediaInfo, AlbumInfo, ArtistInfo or PlaylistInfo.

Every protected query method in MediaQueryManager follows the same pattern. It calls Observable.create with a CursorOnSubscribe built from two anonymous classes. The first, a Callback2, returns a Cursor from a helper such as getImageCursor, getVideoInAlbumCursor(album) or getTracksByArtistCursor(artist). The second, a Function, overrides call(Object arg0) and turns the current row into an info object. There are fourteen or so of these methods. The file has no import for Observable, Callback2 or Function, so those names resolve to whatever sits in the same package.

The need comes from CursorOnSubscribe. Its constructor now takes Func0<Cursor> and Func1<Cursor, T>, and the class implements Observable.OnSubscribe<T>. Its call method takes a Subscriber and uses isUnsubscribed, onError, onCompleted and setProducer. Before, its types had unclear short names (cco, ccp, cbv.a). MediaQueryManager's Callback2 and Function anonymous classes no longer satisfy the new parameter types. Observable.create also has to be the RxJava one to accept an Observable.OnSubscribe. So I need to import rx.Observable, rx.functions.Func0 and rx.functions.Func1 here, and swap the anonymous classes for Func0 and Func1.

I am keeping each anonymous class body exactly as it is: the same call() returning Cursor and the same call(Object) mapper. Only the type being instantiated changes. I will leave Func0 and Func1 raw, as Callback2 and Function are today. A covariant Cursor return on a raw Func0 still compiles. The Object-typed mapper still overrides the raw Func1.call, so the casts inside the mapper bodies stay valid. I could parameterize them as Func0<Cursor> and Func1<Cursor, MediaInfo> and tighten the mapper signatures. That would clean up the unchecked conversion from the raw Observable to Observable<MediaInfo> and similar. But it touches every mapper body and raises the chance of a mistake in a mechanical sweep. I'll leave that for later and keep this step about type compatibility. Converting the callers to lambdas isn't an option either, since the surrounding code is plain anonymous-class Java.

The runtime behaviour these methods inherit comes from CursorOnSubscribe, not from this file. A null cursor leads to onError with a ContextException carrying REQUEST_FAILED, but only while the subscriber is not unsubscribed. A cursor with getCount() == 0 sends onCompleted and then closes the cursor, again only if the subscriber is not unsubscribed. Any other cursor goes to a CursorProducer that emits rows on request and owns closing the cursor. Helpers such as getVideoInAlbumCursor(album) or getPlaylistTracksCursor(playlist) may return null for odd inputs, and that surfaces as an error rather than an empty stream. The album-taking video method still throws its own ContextRuntimeException for a null album before any observable is built.

Other places in the package use the same Func0/Observable combination and are moving to the rx imports too, for example SubtitleUtils switching to Observable.defer. Any remaining callers of CursorOnSubscribe, or any code that still names Callback2 and Function for this purpose, still needs a look so the package compiles as a whole. Anything that consumes these Observable<MediaInfo> and similar return values probably expects rx.Observable as well, and I should confirm that.

A test should pin down, for at least one method per info type, that a cursor with rows emits one mapped object per row and then completes. It should check that an empty cursor completes with no items and that the cursor gets closed. It should check that a null cursor yields a ContextException with REQUEST_FAILED. It should also check that backpressure holds: requesting a small number of items emits only that many.